The topic picker screen, made up of TopicScreen and its TopicOption cards, still reads its theme through the old Duomo-specific colour type and the old typography names: label, title and footnote. The theme has moved to a general extended-colours type and renamed its typography slots, and other screens are being brought over in the same way. This screen needs to resolve its colours and text styles through the current theme API, so it builds and renders against the updated ExtendedMaterialTheme. It should keep its present behaviour of failing right away when the theme is missing.

Right now TopicOption and TopicScreen each take LocalExtendedColors.current and cast it to DuomoColors. If the cast fails they call error() with a message naming that class and pointing at the ExtendedMaterialTheme declaration. Typography works the same way with ExtendedTypography. The card uses the label style. The screen title uses title, and the subtitle uses footnote passed through toTextStyle(). The theme has probably moved from DuomoColors to a general ExtendedColors type and renamed the typography slots, because the companion screens I'm updating swap titleStyle for titleMedium and bodyText for bodyMedium. So this file has to follow, or it will stop compiling once the old names are gone.

I'm keeping the approach simple and matching the other screens: change the import and the cast target to ExtendedColors, and build the error message from ExtendedColors::class.simpleName so the text names the type that is really expected. I thought about pulling the repeated cast-or-error into one shared accessor. These files already repeat it inline, though, so it stays inline here and this stays a rename instead of a refactor. The fail-fast behaviour is intentional according to the comments, so it stays. I'm updating the comment in TopicOption so it names ExtendedColors.

For text styles, the card moves from label to caption, the title from title to titleMedium, and the subtitle from footnote to overline, still through toTextStyle(). The subtitle is the one to check. toTextStyle() was used because footnote wasn't a plain TextStyle, so I need to confirm that overline has the same kind of type and that the conversion from app.flow2 still applies. I also need to check that caption and titleMedium are TextStyle values, since the card and the title use them directly. Whether these new slots look the same as the old ones is a design question, and the theme definitions still need a look to confirm it. The colour properties foregroundPrimary and foregroundTertiary are read as before, so ExtendedColors has to expose them.

Other screens still using DuomoColors or the old style names, along with any previews for this screen, need the same treatment. A test should compose TopicScreen inside ExtendedMaterialTheme and check that it renders without throwing. A second test should compose it without the extended locals and check that it throws IllegalStateException with the message naming ExtendedColors.